Several classes mix resource references. Some use the bare `R` class, and others spell out `com.quaronia.main.R` for ids, layouts, drawables, colors and strings. This makes the code harder to read and keeps it tied to one package name. The references should all use the same short `R` form, and the app should behave exactly as it does now.

In the sticker category fragment, `onCreateView` inflates its layout through the plain `R` but looks up `grid_view` through the full `com.quaronia.main.R` path. The adapter does the same thing: it uses `R.array.sticker_category_fragment_image_view` as the holder cache key but fully qualifies `item_sticker_category_grid` and `image_view_2`. Both forms are in the same file and both compile, so the plain `R` already resolves to a class that has these members. I infer it is the same generated class, but I should confirm that the import or package actually maps `R` to `com.quaronia.main.R` and not to a library's `R`, or the ids could silently change.

The fix is to drop the qualifier everywhere and not add more qualification, because the plain form is already what most of these files use. The same cleanup applies to the splash guide fragment, the chat message item view, the trend logo layout, the search result item view and the photo edit fragment, and probably to further files. Behaviour stays the same. A build plus a quick check that each screen still inflates and finds its views is enough.